The class that computes how the Moon looks (observer setup, phase, eclipse times, track points, source bitmap) is named MoonRenderer2. That name sits right beside MoonRenderer, the actual GL scene renderer, which is confusing. The fields that hold it are named inconsistently: moonRenderer in the GL chart view, mapView in the map activity, and calculator in the phase activity. Readers keep mixing up the model and the renderer. The wanted outcome is that the computational class, and every field and test reference that holds it, carries a name that says it is the Moon's model. Behaviour must stay exactly as it is.

Today the GL surface view builds one MoonRenderer2 instance in its moonRenderer field and passes it into the MoonRenderer constructor as sceneRenderer's data source. It then calls setObserver, getMoonInfo, prepareRendering, computeTrack, isVisible and renderMoon on it, and reads hasEvent, greatestProjection and trackPoints. The map activity holds its own instance as mapView, which reads more like a view than a calculator. It uses observerVector, eclipticLongitude/Latitude, elongationAngle and rotateAndScale for its rotation matrix and edge shading. The phase activity calls it calculator and uses setObserver, updatePosition and setImages. None of this is wrong in behaviour. The problem is only the naming: a class called "renderer 2" that does not render the GL scene, reached through three different field names.

I'm renaming the class to MoonModel and giving every holder the same field name, moonModel. I'm not keeping moonRenderer as the field name with only the type changed, because that would leave the clash with sceneRenderer, a MoonRenderer, in the same class. I'm not adding a deprecated alias either. Everything that uses it is inside the project, so a straight rename is cleaner. The members of the class keep their names, so every call site changes only its receiver. The class file itself and the MoonRenderer constructor parameter type change along with it. Other places that refer to MoonRenderer2 probably exist too, so I'll search the project for it before finishing.

This test class reaches into chart.moonRenderer in several places: the source bitmap width of 128, the trackPoints null checks and the clone used to build a gapped OrbitTrail, the drawn-Moon latitude and longitude compared against trackPoints[0], and moonPosition(chart.currentTime). Each of these becomes chart.moonModel with the same assertions and tolerances. The tests should keep passing unchanged in meaning. That confirms the rename altered no behaviour and that sceneRenderer still draws from the same model instance.